In the team earnings list, the table header shows stale heading columns once rows are recycled. A table with fewer headings can still show columns left visible by an earlier, longer table. Each table should show exactly as many heading columns as it has headings.

TeamEarningAdapter's convert fills up to five heading slots, mLayoutTableTitle1 through mLayoutTableTitle5, from item.getTabletitle(). When the list is non-empty it makes layout_table_title visible, then loops over the headings and switches on the index to make each matching slot visible. Nothing ever hides a slot, as the existing comment admits. BaseQuickAdapter recycles views, so a holder that once showed five headings keeps all five visible when it is later bound to an item with two. The extra slots then carry leftover content.

The simplest fix is to reset all five slot layouts to GONE inside the non-empty branch, before the loop, and let the loop turn the needed ones back on. I'll update the comment to say this. Headings past the fifth are still ignored. The empty or null case I leave alone. A test should bind a five-heading item and then a two-heading item to the same holder, and check that only slots one and two are visible.